Running the app against the local replacement backend (stubs/backend) is incomplete. Some URLs are still hardcoded to production: the cognito2 auth API and the e-card image download location. When the backend override is set, these should resolve under the local server. When it is not set, production must stay unchanged.

In BaseAppSettingsIpm, two URLs are fixed literals and bypass any configuration object. The first is cognito2Url, which returns the production auth API. The second is getDownloadECardImageUrl, which builds a Cloudinary path ending in "/ecards/$filename.jpg". The live settings push a URLConfiguration through the backend switch. These two never touch that object, so a local run still calls production for them. I'll route both through BackendSetting.urlOr. It returns the production string unless padi.backend.url is set, and then it returns the server plus a per-service path. That keeps the decision in one place. It also avoids adding two more fields to URLConfiguration.

Cognito2 maps to "cognito2/", which keeps the trailing slash that the production value has. For e-cards, I move the "/$filename.jpg" suffix outside the call. The base then ends at "ecards" both ways, giving "files/ecards/abc.jpg" locally. The stub server probably needs routes for these paths, which still needs a look. A test should check both outputs with the property unset and set, including a trailing slash in the property value.